The analytics event base types now declare spaceId, name, eventTrigger, eventType and paramMap as properties. The portfolio lot transaction tap event still overrides getter functions, so it no longer fits the base type. It should match the base type while sending exactly the same values.

Right now PortfolioLotTransactionTap overrides getSpaceId, getName, getEventTrigger, getEventType and getParamMap as functions. They return 964309672, "portfolio-lot-transaction_tap", TAP, STANDARD and a map built from fixed entries plus the caller's values. The base event class probably now exposes these as Kotlin properties, so these function overrides no longer override anything. The sibling events, such as CommunityTrendTap and EtfFilterTap, are getting the same treatment.

I'll turn each one into an override val with a custom get(), not a stored initializer. A getter keeps the old behaviour of computing the value on every access. That matters for paramMap, which reads symbolId and the other constructor values. It also avoids the base class reading these properties' own fields before the subclass has set them. Any calls to getName() inside the body have to become name. Kotlin callers that used getX() need a look, though Java callers keep working with the same getter names. A test should pin down all five values unchanged. It should also check that the "ticker" entry is still sent when symbolId is null.